When a GSM channel loses its modem and later recovers, the server is never told. The channel controller moves between Working and Fault on its own, but nothing is sent outward. The server should receive a fault event when a channel becomes Fault and a ready event when it becomes Working, including when it first comes up. Each change should be reported exactly once, with no repeats while the state holds. The driver test should also check this sequence, and it should reach the fault the way real operation does, not by forcing the state.

Today SingleChannelController sets its channelState field directly in three places: after initChannel, after restartChannel, and after the periodic state check. None of these tells anyone that the state type changed, so the server cannot learn of a fault or a recovery. The event handler and event sender are already available in the controller. SendingEventsQueueController is the queue that outgoing events go through, and the ready event can come from eventSender.createReadyEvent.

I plan to send all three assignments through one private method. It compares the new type with the current one, calls eventHandler.processChannelFault when the type becomes Fault, and queues a ready event when it becomes Working. Only after that does it store the new state. Putting the check in each branch instead would repeat the comparison three times, and a later branch could easily miss it. Comparing types, rather than just seeing that a new state object arrived, means a state check that finds Fault again does not report the fault a second time. If sending throws, I log the error and still store the new state, so a reporting failure cannot leave the controller on a stale state.

The driver test currently uses markFault, which writes Fault straight into the channel state with updateChate and then sleeps. That skips the controller's transition path, so it would not test the new reporting. I will make the real check fire instead. Before dropping the connections, I take the newest entry in ConnectionListHandler.connectionList. Inside the reconnect wait, I set that connection's last packet time to 0, so the state check sees long silence and marks the channel Fault. A restart creates a fresh connection, so setting the old one back to 0 again inside the loop is harmless.

The test should pin down the exact sequence for this channel: one ready at startup, one fault, one ready after recovery. I will build a string of F and R from the server's received messages, matching eventType and channelKey. I wait until the string ends in "FR", then wait a few more seconds and assert it equals "RFR", so that any duplicate event fails the test.